The firmware upgrade screen no longer fits the reworked device layer. The device manager now returns its upgradable devices as the new channel base type, which devices such as the Wi-Fi socket extend, but this screen still declares its lists with the old ChannelDevice type. The app module therefore does not build against the current SDK. The screen should build again and behave exactly as before: show the upgradable devices of group 1, fall back to group 2, and show an empty list when both are empty.

Right now the screen takes the DeviceManager singleton and asks it twice for upgradable devices, with getUpgradeDevices(1) and getUpgradeDevices(2). It keeps both results, and its own smartDeviceList, as List<ChannelDevice>. The new DeviceManager holds its devices as DeviceChannel from com.garritia.smarthomeapi.dal.device, and the device classes such as ConnectedDevice now extend DeviceChannel. So getUpgradeDevices probably returns List<DeviceChannel>. Because Java generics are invariant, assigning that result to List<ChannelDevice> fails to compile, even if the old name still exists somewhere.

I could make this screen compile by widening to List<?>, or by casting. That would hide the type the adapter works with and push the mismatch somewhere else. The simplest honest fix is to switch the import and every declaration in the activity to DeviceChannel, including the ArrayList that initialises smartDeviceList. Nothing in the selection logic changes. The comment stays true: group 1 wins over group 2, and when both are empty the list stays empty, state stays 0, and the second button keeps its highlight.

Other code still needs a look. UpgradeListAdapter in the SecurityNewUI adapter package receives this list, so it has to accept DeviceChannel too, and any other screen or class that imports ChannelDevice needs the same rename. A test should pin down the choice between the two groups: group 1 is used when it has entries, group 2 when only it has entries, and an empty list when neither does.